The event that tells screens to refresh after login or user-info changes is named RefreshEvent2. The name says nothing about its purpose, so it is easy to mix up with the other numbered refresh events. It should get a descriptive name so publishers and subscribers stay clear and easy to maintain.

Today MBaseFragment.refreshUI and BaseActivity.refreshUI subscribe to RefreshEvent2 on the main thread. AlarmService posts it through UserCache.getSyncEventBus(), both in its config-apply branch and in the `100` case. The fragment's comment says the refresh exists so login-related UI state gets updated. The numbered name hides that and sits next to RefreshEvent7 and others, which makes it easy to subscribe to or post the wrong one. This is a pure rename to LoginRefreshEvent. Behaviour does not change: needsRefresh is still set before the alive check, and the activity still calls onRefreshHook.

Because EventBus dispatches by parameter type, a subscriber left on the old type would stop receiving posts without any error. I want the old class gone so the compiler flags every leftover import, @Subscribe signature and post() call, including subclasses that override refreshUI. A test should check that posting LoginRefreshEvent still reaches both base classes and sets needsRefresh.